FCM push registration sends only os-type, push-service, a caller-supplied lang, and the token. The push service cannot tell which device a token belongs to, so per-device registration and cleanup are unreliable. Registration should also identify the device, and the language sent should reliably be the device's own language.

Today enablePush in XMPPIQManager builds a HashMap of four values: "os-type" is "Android", "push-service" is "FCM", "lang" is whatever the caller passes, and "token". It sends them in an EnablePushIQ to the push service name. XMPPWebIQHandler.enablePush forwards its token and language arguments directly. Because the request has no device identifier, the server cannot associate a registration with a particular installation. The lang argument also depends on every caller passing something sensible.

I am replacing the lang parameter with deviceId and reading the language from Locale.getDefault().getLanguage(). This keeps the signature at two strings, and language is something the client can determine locally. The alternative was a third parameter, which would widen every call site for a value callers probably just copy from the locale anyway. The catch is that the swap keeps the signature type-compatible, so any caller still passing a language would compile and silently send it as device-id. For that reason XMPPWebIQHandler and the WebIQHandler interface must be renamed and checked, along with anything upstream that calls enablePush. Since a fifth key, device-id, is now put, the comment about the sent keys should now say five. A test should capture the IQ values and assert exactly the five keys, with lang equal to the default locale's language and device-id equal to the argument. A null deviceId would probably still be put into the map, so callers need a look.